Media uploads have two problems. Some large photos still come out bigger than the maximum upload dimension after downsampling, when they should always fit within that limit. Separately, when a video cannot be opened for remuxing, or the output muxer cannot be created, the method can leak the media extractor instead of cleaning up and failing with a plain IOException. Both should be fixed so uploads stay bounded and resources are released.

Right now the image path reads the bounds, asks `sampleSize(options, MAX_UPLOAD_DIMENSION, MAX_UPLOAD_DIMENSION)` for `inSampleSize`, and decodes with that value. I haven't yet checked whether `sampleSize` rounds down or sometimes leaves one side over the limit. Either way I'd rather not rely on it, because the result it returns doesn't enforce the bound. So after it runs I keep doubling `inSampleSize` while `outWidth / inSampleSize` or `outHeight / inSampleSize` is still greater than `MAX_UPLOAD_DIMENSION`. Doubling keeps the value a power of two, which is what the decoder honours. The check uses strict greater-than, so an exact match passes. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, the condition is false and the loop exits at once. I'm leaving `sampleSize` itself unchanged because other callers may depend on it.

In the video remux, `setDataSource` and the `MediaMuxer` constructor run before the `try`. If either throws, `extractor.release()` never runs. I move both calls inside the `try` and start `muxer` as null. The `finally` then releases the muxer only when it is non-null and always releases the extractor. A test should cover a tall, narrow image and an image just over the limit, checking that both output dimensions are at most the maximum. It should also check that an unreadable video URI throws without leaking resources.